Callbacks on our Promise type are attached under many different names: `then`/`fail` in the story list adapter, `whenSuccess`/`whenFailure`/`whenComplete` in the bulk message source, `done`/`error` in the comment adapters, `onSuccess`/`onFailure` in settings. Readers cannot tell whether these behave the same. Every caller should attach success, failure and completion listeners one consistent way, with behaviour unchanged.

In the story list adapter, `removeStory` and `getStories` get their `MainThreadSuccessListener` through `then`, and `fetchStories` chains a `MainThreadFailureListener` through `fail`. Other callers reach the same kind of listener through `whenSuccess`, `onSuccess`, or the older `done`/`error` with their own listener types. Apart from the `Done`/`Error` types, the listener classes already agree on `onSuccessOnMainThread` and `onFailureOnMainThread`, so for them only the attach methods differ. I'm settling on `addSuccessListener`, `addFailureListener` and `addCompletionListener` because they say plainly that the call registers a listener. `then` reads like a transforming step, and the code already has a separate `transform` for that.

In this file the renames are mechanical. The listener bodies, the main-thread delivery, and the chaining off the returned promise stay as they are. The comment adapters also have to move from the `Done`/`Error` listener types to `MainThreadSuccessListener` and `MainThreadFailureListener`, and their callback method names change with them. I still need to check that the Promise class keeps or drops the old methods consistently, and whether any callers remain. A test should show that success and failure listeners still fire exactly once, on the main thread, after the rename.